The map on the studio contact page is attached through the wrong fragment manager, so it does not belong to the contact fragment. This can probably lead to a duplicate map or a broken map after the fragment is recreated. The map should be owned by the contact screen, and the page test should check for that.

Right now, when hideMap is false, ContactFragment creates a new SupportMapFragment each time it builds its view. It adds that map to R.id.mapContainer through getFragmentManager(), which is the activity-level manager, not the fragment's own. The map ends up as a sibling of ContactFragment and not its child. Its lifecycle is then not tied to the contact screen. On recreation a new map is added every time, whether or not one is already in the container. I plan to switch to getChildFragmentManager(). First I'll look up an existing fragment by R.id.mapContainer, and create and commit a new one only if that lookup finds nothing. Either way getMapAsync(this) still runs, so onMapReady keeps firing. The hideMap branch stays as it is and still calls setupView() directly.

The current test only checks that some fragment in the activity's support manager is a SupportMapFragment. That check would pass with the old wiring and fail with the new one, because the map is no longer in that list. The test should instead find a ContactFragment among the activity's fragments and confirm that its child manager holds a SupportMapFragment in R.id.mapContainer. That pins down the ownership itself.